Screens and sheets in the app take their navigator as a mix of unrelated types: r40, Navigator, NavigationController and UiContext. This makes call sites inconsistent and ties UI code to opaque helper types. Every composable, including MixAndMatchDiscountSheet, should accept the Compose Destinations DestinationsNavigator.

MixAndMatchDiscountSheet currently takes navigator as r40, imported from com.belretec.messenger.support. It is unclear what r40 offers beyond what DestinationsNavigator offers. Sibling screens take Navigator, NavigationController or UiContext for the same role, so callers have to adapt to whichever type each screen expects. I want one parameter type everywhere, and DestinationsNavigator is the natural choice because the generated destinations already hand it to composables. I am swapping the import and the parameter type. The discountName, index, model and helper parameters stay the same, and so do their koin defaults.

Inside the sheet, every call made on navigator, such as a pop or a navigate to a direction, now has to resolve against DestinationsNavigator. Any r40-specific method needs a matching replacement, so I still need to check those calls. The callers that construct this sheet must pass a DestinationsNavigator, and the same applies to CountryOfOriginBottomSheet, FilterAndSortScreen, CartScreen and the other screens. For tests, a compile check plus a preview or UI test with a fake DestinationsNavigator should confirm that closing the sheet triggers navigateUp or popBackStack.